In the navigation drawer handler of GeneralMainActivity, the selected item is copied into a local that adds nothing, and both names are used for the same object. This makes the method harder to read. I want the method to use the parameter directly, with no change to how drawer selection behaves.

onNavigationItemSelected begins by assigning its item parameter to a val named menuItem. That alias is then used everywhere else: in the when on itemId, in the FragmentLocator.getInstance lookup with "Pedido", in setting isChecked, and in the comparison and swap with itemActual. The alias is just a second name for the same reference and has no other purpose. I am dropping it and using item throughout. Kotlin parameters are already read-only, so a local copy gives no extra protection.

This is a pure rename, so behaviour stays exactly as it is. The nav_main_menu branch still calls finish() without returning. A missing fragment still returns false after the drawer is already closed. Re-selecting the current item still leaves it checked, because itemActual is only replaced when the ids differ. I am deliberately not touching any of that logic here. There is nothing new to test. The existing selection flows, covering switching items, re-selecting, and a null fragment, should behave identically.